In slide editing, when I draw a text box by dragging over the slide layout's content placeholder, the placeholder ends up selected (object type 18) instead of the new text box (object type 7). The fake engine used in tests should keep the text box selected in this case. It should still select the placeholder when the user really taps on it: a press followed by its release.

Right now tapPlaceholder in the shadow engine picks the placeholder on any release (nKeyCode 2) in editing mode, as long as the current page has a placeholder box. It never checks that a press came first. Probably the app sends a lone release as it leaves text-box drawing, and that release lands inside the placeholder's box and takes the selection from the box just drawn. What marks a real tap is a press (0) and then its release. So I'll keep a pressed flag on the Document: a 0 sets it, a 2 clears it, and before updating I save its old value. A release picks the placeholder only if a press was open. Other key codes leave the flag as it is. The flag is read behind its own null check, so reading it can't fail. I considered tying this to the drawing mode instead, but the press/release pairing is simpler and says what a tap is.

The existing test that draws the box and then taps needs to let the double-tap timeout pass before EDIT, so the tap settles. A new test drags from (200,500) to (400,600) with the text-box tool active over the placeholder. It asserts that getObjectType() returns 7 and not 18.